Several test classes each walk the main screen's layout by hand to collect the texts it lists, whether for assertions or for a printed snapshot. The copies should become one shared helper in the test support code, so every test reads the main screen's titles the same way.

Right now AppStart's print helper casts the view with id AbsoluteLayout to RelativeLayout, uses TestSupport.children to collect its TextViews, and appends each text to the snapshot. MainScreenTest has a private titles method doing the same walk, and DownloadTest repeats the loop inline before asserting on Classic, Crutch and Pyro. That is three copies of one layout lookup, so a change to the screen's structure would have to be made three times. I'm adding a public titles helper to TestSupport that takes any Activity, casts to ViewGroup rather than RelativeLayout, and returns the texts in layout order.

In AppStart, the print loop then just iterates that list. The static import of children, and the imports of RelativeLayout, TextView and R, are left unused and can go. MainScreenTest drops its private copy. DownloadTest also keeps its own lookup of AbsoluteLayout, because it still needs the ImageViews. The existing assertions already check the order of titles, and the printed snapshot should come out the same as before.